The model classes carry many alias accessors: account balances, statement entries, categories and others expose the same value under several names, some Portuguese and some English. Callers pick names at random, so reading or changing a field means checking a long list of one-line wrappers. The aliases should go, and each class should keep one name per value. Callers such as the weekly balance chart and the expense/income line colors must keep producing the same numbers and colors, since the aliases only forwarded to the real getters.

In the weekly balance chart, the running total starts from `conta.getBalance().getInitialBalance()`. Each `Extrato` is placed in a week by `getDate()`. Credits add `getValue()` and debits subtract it. The expense and income lines take `getColor()` from the subcategory or category, and fall back to the theme accent when there is no category. `ContaSaldo.getInitialBalance()` only returns `getSaldoInicial()`, and `Extrato` forwards its aliases to the canonical getters. I expect `getDate`, `getValue` and the account's `getBalance` to be forwarders of the same kind, but I still need to confirm that before removing them.

Now that the alias blocks in `ContaSaldo` and `Extrato` are going away, these call sites have to use the canonical members: `getSaldo().getSaldoInicial()`, `getStartDate()`, `getAmount()` and `getCor()`. Which name is canonical depends on the class. For categories and subcategories it is `getCor`. The dream fragment goes the other way, with `getColor` and `getIconId`, so I can't just do a blanket rename to Portuguese or to English. Each call has to point to whatever that class actually keeps. I could keep a few aliases as deprecated shims, but that leaves the ambiguity in place. Moving every caller is cleaner, and the compiler will flag every missed one.

Nothing about the behavior should change. The week bucketing still uses the start date, not the due date or payment date. Entry types other than Credito and Debito still leave the balance unchanged. The null checks on category and subcategory still decide the color. Tests should pin these down: the per-week accumulated values for a month that has an initial balance and mixed credits and debits, an entry that falls exactly on a week's end date staying in that week, and line colors coming from the subcategory first, then the category, then the theme accent. I still need to update the other callers of the removed aliases across the project.